The home-screen widget formats the last saved pressure with its own copy of the unit conversion and decimal rules, apart from the rest of the app. The widget and notifications should show pressure exactly as the app does, in the chosen unit, even when the app is not open.

Right now the widget reads UltimaPressioneRilevata and UnitaMisura through its own SharedPreferences. It falls back to hPa when the unit is empty, converts with Uty.PressioneInFormatoCorrente, and formats inHg with two decimals and other units with one. The comment gives the reason: Uty had no context unless the app was open. That copy mirrors Uty.PressioneFormat, so the two can drift apart. Now that Uty reads preferences through the MyApplication context, the worker and widget processes get the user's unit without MainPage. So the widget can just call Uty.PressioneFormat(pressione), and the branch for no saved value stays as it is.

I still need to check that PressioneFormat also treats an empty UnitaMisura as hPa and appends the unit. Otherwise the widget changes what it shows on a fresh install. A test should run without any activity, set UnitaMisura to inHg, and check the widget text. The worker notification test already covers the same path for notifications.